Two instances of DycActQueryActivityChangeCommodityPageListRspBO always compare equal and share one hash code, even when their page records and paging data differ. Equality and hashing should take the inherited page data into account, so responses with different contents are told apart in comparisons, sets and maps.

Right now equals in DycActQueryActivityChangeCommodityPageListRspBO returns true for any other instance that passes the instanceof and canEqual checks, because it never looks at the inherited state. To match that, hashCode is pinned to 1. The class declares no fields of its own here, so everything that makes one response differ from another, the records and paging values, sits in the BasePageRsp parent. The result is that every pair of responses counts as equal, and all of them fall into one hash bucket.

I'll keep the identity short-cut, the instanceof test and the canEqual symmetry guard. After them I'll delegate to super.equals, and I'll base hashCode on super.hashCode so the equals/hashCode contract still holds. I'll also update the comments, which currently explain the constant hash. The parent probably implements equals and hashCode over its fields, but I still need to check that. If it falls back to Object identity, this change would make distinct instances unequal. A test should show that two responses with the same page data are equal and share a hash, that responses with different records are not equal, and that comparing in either direction gives the same answer.